In MiniProfileTest, the mini profile dialogs are confirmed and the profile activity is shown to be finishing, but it never really finishes. The steps after that, back on PlayNavi and in the cseq result check, run against an activity that is still alive. A real device would have ended it with finish(). The tests should match what happens on a device.

Answering the success dialog with BUTTON_POSITIVE leaves the mini profile activity with isFinishing() true, and the test asserts that. Under Robolectric, though, that only marks the activity as finished. It does not go through the teardown a device runs after a back press ends in finish(). The test then sets app.current back to main and waits for PlayNavi to reload from the profile's broadcast, so the profile is probably still active in the background at that point. The second test has the same gap: it checks the result intent's "cseq" extra on a profile that never finished.

The simplest fix is to call finish() on the activity in the test right after the isFinishing assertion. Tearing down the whole activity controller would go further than what a device does. The assertion stays before the call, so the test still proves the app itself started finishing. Calling finish() after setResult should leave getResultIntent unchanged, so the "21" check still pins the result.